The fragments type their data-binding field with class names that don't match the layouts they inflate. AtlasFragment, for example, holds an EventDetailBinding4. Each fragment's binding type should be named after the layout it comes from, so readers can tell which view a field belongs to.

AtlasFragment keeps its binding in a public field typed as EventDetailBinding4. It imports that name and casts the result of DataBindingInflater.inflateBinding to it in onCreateView. The name says nothing about the settings-atlas screen, and the numeric suffix is unclear. The other fragments have the same problem: TelemetryDetailFragment uses ProgressListBinding for fragment_telemetry, and DaftarPegawaiFragment uses ListPanelBinding2 for fragment_daftar_pegawai. The fix is to use the layout-derived class, here FragmentSettingAtlasBinding, following the naming the other fragments get.

This is a rename only. The field, the local variable and the cast change type, but the inflate arguments stay the same, as does the early field assignment that onActivityCreated depends on. The generated class has to expose the same setters and views AtlasFragment already uses, and I still need to check that. I also need to search for other places that reference EventDetailBinding4. A test should confirm that onCreateView inflates without a ClassCastException and that binding is non-null before onActivityCreated runs.